The facility list adapter, and several other adapters that go with it, refer to RecyclerView types and callbacks by short, unclear names such as e_2, b0, b, i, j, c and d. These do not match the RecyclerView library's public API, so the code is hard to read and probably does not build against the library. The adapters should use the standard RecyclerView names and keep showing the same rows and opening the same detail screen.

FacilityListAdapter extends RecyclerView.e_2 and overrides b, i, j, c and d. Its view holder extends RecyclerView.b0. Going by what the bodies do, b returns the list size, i binds a row, j inflates facility_list_adapter_child, c returns the item id and d returns the view type. Those roles map directly onto getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. Because each method carries @Override, the compiler will reject any name or signature that misses the real API. That gives me a strict check on the rename.

I am keeping the raw Adapter type and the cast to FacilityListViewHolder inside onBindViewHolder. A generic Adapter<FacilityListViewHolder> would be tidier, but it would change signatures and casts. The sibling adapters (FacilityDocumentAdapter, FacilityBookingAdapter, MemberAdapter and MyStaffActivty's StaffActionAdapter) need the same rename, and keeping the same shape across all of them makes the work consistent. Callers also have to move over: MyStaffActivty calls staffAdapter.b.b(), which becomes notifyDataSetChanged(), and other call sites probably need a look too. The method bodies stay as they are. getItemId and getItemViewType still return the position, so this is a rename only and changes no behaviour. A test should check that getItemCount equals the list size, and that binding a row sets name and openTime from the matching FacilitySetup.